The Robolectric example that starts MainActivity with a test server extra shows the app-to-Dart channel traffic, but gives no sign of whether the activity binds any services on startup. That makes service-startup problems invisible during the run. The output should report how many services end up bound after launch.

Right now `start()` launches MainActivity through `AppHost.launch` with an `rz_server` extra. It then prints every message already sent to Dart and installs a listener for later ones. Nothing in the output says anything about services. If the activity binds a service at startup, that binding is exactly what I want to see, and Robolectric's shadow application already records bound service connections. So reading `shadowOf(activity.application).boundServiceConnections` and printing its size right after launch is the least intrusive option. It needs no hooks in the app and no mocked `ServiceConnection`.

I print the count rather than asserting on it. This class is a runnable example, not a strict test, and other changes may be altering how services get bound. The count is taken only once, right after launch, so bindings made later, during the Dart exchange, won't appear in it. The only other thing needed is the `Shadows.shadowOf` import.